Opening CheckMainActivity from the inspection menu ("AppWyInspection") without an equipment project selected crashes. This happens both when the plan list loads and when the user taps the QR-check button. The screen should still show the loaded list and open the scanner, with no project id.

When the list request succeeds, the callback builds a CheckPlanExpandableAdapter and passes it mAssest.getXqId(). The ll_qr_check click handler also calls mAssest.getXqId() to fill the "xqId" extra for CaptureActivity. In the inspection flow mAssest is probably never set, because no equipment project was chosen. Both spots then throw a NullPointerException. I don't want to invent a fallback id or block the screen, since the list and scanner should still work without one. So at each use I pass mAssest's xqId when it is non-null and null otherwise. The adapter and CaptureActivity probably already cope with a missing xqId, but I still need to check how each one treats null.

The test should launch the activity with type "AppWyInspection" and answer the list request with one group. It should assert that the list has one group after the backend goes idle. Then it should click ll_qr_check and assert that CaptureActivity starts with a null "xqId" extra. The existing test, which has a project, should still get "xq5".